The habit build's today tab (/habit/today) has coverage for listing the server's habits and for the ten-habit limit on unpaid users' add sheet, but nothing checks what a tap on a habit does. Tapping a habit in today's list should check it off, and that should be recorded by the server, not just shown locally. Without a test, a break in the click handler or in the request to the server would go unnoticed. I want a Robolectric test that taps a habit and confirms the server reports it as finished for today.

The test class runs the today tab under Robolectric with LibraryTestApplication, seeds a stub server user's token and an empty VIP functions list in setup, and has tests that add a habit and wait for its name to appear. None of them interacts with the list. The tap path probably goes through ARouter or code that depends on class lookup, since ARouter isn't initialised in setup today. A click that reaches ARouter uninitialised would likely throw or do nothing. So I plan to call ARouter.init on the application in setup and register ShadowClassUtils in the Config shadows. I'm inferring that ARouter's init scans classes in a way Robolectric can't handle unaided. I still need to check what that shadow covers.

For the test itself, I add a habit named "读书", open the today tab and wait for the text. The TextView isn't what's clickable. The click listener is probably on the row, so I walk up parents until the view's parent is a RecyclerView and call performClick on that cell. That avoids depending on the item layout's internal structure.

The check-off is asynchronous: an HTTP request through HttpUtils to the stub server, then a main-thread callback. Rather than assert on UI state, which would only prove the local toggle, I poll the server directly. I post to the dayHabit endpoint under the habits path and read data, then the first finishPeriodList entry, then its first habitList entry, then dayFinishInfo.finishState. Each iteration idles the main looper and sleeps briefly, up to 300 tries, and then assertTrue on the result with a message saying the check-off is recorded on the server. The edge case is the first poll racing the request, which is why it loops instead of asserting once. Since the user holds only one habit, indexing the first element of each list is unambiguous.

I also update the class Javadoc so it states that a tap checks one off on the server, and import assertTrue, RecyclerView, ARouter, ShadowClassUtils and JsonObject. The existing tests should be unaffected by initialising ARouter in setup, though I'll run them to be sure.